The relation request config reads its form values (dateTime, sex, areaId, name) through an explicit getter call on the adapter's bundle. This doesn't match how the view model is being moved to Kotlin property access. The request should read the same bundle keys in idiomatic Kotlin, with the same behaviour.

RelationPostConfig's invoke fills a BodyRequest with dateTime, sex, areaId and name, each taken from kotlinFunctionAdapt.getBundle() with a null-safe getString. It also adds scet and personnel from getZaowanType() and getRenYuanName(). The view model it wraps is being changed to idiomatic Kotlin in other places too: the pan bean's name is assigned as a property, and the relation load now calls RelationPostConfig(this@VM)(this) directly. The VM itself already reads bundle as a property in its paipan request, so calling getBundle() from Kotlin is just the Java-style form of the same access.

I'm switching the four reads to kotlinFunctionAdapt.bundle. The keys, the null-safe chaining and the scet/personnel entries stay as they are. A null bundle still yields null parameters, not a crash. A test should post a relation request with a populated bundle and with a null bundle, and check that the parameter names and values are unchanged.